The one-enter register flow reports success for every HTTP response, even non-200 ones whose body is null, and network failures produce no callback at all. Callers need a success only on a real 200, and a failure notice otherwise, so the UI can react properly.

Right now the onResponse handler in OneEnterRegisterImp calls oneEnterRegisterSuccess with response.body() no matter the status, so an error status hands the caller a null body dressed up as success. onFailure is empty, so a dropped connection leaves the caller waiting forever. The interface already has onEnterRegisterFail, but nothing here ever calls it. I'll branch on response.code() == 200, the same check the neighbouring presenters use, rather than testing the body for null. A 200 goes to the success method, anything else goes to onEnterRegisterFail with the body, which is null in that case. onFailure calls onEnterRegisterFail(null).

Implementers of onEnterRegisterFail probably need a look so they tolerate a null argument. A test should pin three cases: a 200 reaches success, a 500 reaches the fail method with null, and a thrown network failure reaches the fail method with null.